The category list mapper in the recipe data layer is written against unclear short names: an interface `e.a.u.d_2` with a method `a`, a helper `g_2` for null checks, and a helper `a.f.c.j.c_2` for sizing the list. It should be expressed against the standard RxJava `Function` contract and the Kotlin runtime's intrinsics. The repository can then use it in ordinary `map` calls, and readers can follow it. Behaviour must stay the same.

CategoryListMapper currently implements the opaque `e.a.u.d_2` and exposes its work through a method called `a`. For modes 0 and 1 it casts the input to a List and maps every CategoryEntity through the owner's categoryMapper. It presizes the result through `a.f.c.j.c_2.a(entities, 10)` and reports a null input through `g_2.a("it")` before throwing. The repository classes around it are moving to io.reactivex types: Observable, Single and Completable, with `map`, `flatMap` and `andThen`. They also use `Intrinsics` for null checks. This mapper has to become a real `io.reactivex.functions.Function` with `apply`, otherwise `.map(new CategoryListMapper(...))` will not type-check. EntityListMapper is getting the same treatment, so I'll keep the two parallel.

I'll swap the interface and method name. The null report becomes `Intrinsics.checkParameterIsNotNull(it, "it")`, and the presize becomes the list's own `size()`. That cast is fine because the input is already treated as a List. The unknown-mode path still does `throw null`, and a null input still throws, at the check itself. The cast of `owner` to CategoryRepositoryImpl stays as is. A test should cover three cases: an entity list maps one-to-one, in order, through categoryMapper for both modes; an empty list yields an empty result; and an unknown mode or a null list throws.